Rows in the radio-option list show a title, a description and a radio button. Some options also carry extra information, held as the option's additionInfo, which never reaches the screen. The layout now has a text view for it that is bound to the option, but the binding class does not map that view or fill it, so it stays empty. Each row should show its option's additional info under the existing text, so users can see the full detail before choosing.

The binding class for the radio option row currently maps seven views through mapBindings. They include the root ConstraintLayout as mboundView0, plus optionLabel, optionDesc and optionRadio. In executeBindings it reads option.getTitle(), option.getDes() and option.getRadioChecked(), then pushes them into the label, the description and the radio. The layout now has an eighth bound view, a TextView with no id that is tied to option.additionInfo. Nothing here knows about it, so the value never shows. Worse, the view count passed to mapBindings is probably too small to hold the new index.

The fix mirrors how data binding treats views without an id. I raise the mapBindings count from 7 to 8. I add a private final TextView field, mboundView7, taken from bindings[7], and clear its tag like the others. Giving it an id and exposing it on the base RadioOptionRowBinding class is another route, but that class is not changing, and nothing needs to reach the view from outside. In executeBindings I add a local optionAdditionInfo that starts as null. It is filled from option.getAdditionInfo() inside the same null check as the other fields and passed to TextViewBindingAdapter.setText, just as title and description are.

For edge cases, a null option gives null text, which matches how the other text views behave. A null additionInfo does the same. I still need to confirm that the option model really has getAdditionInfo, and that the view really sits at binding index 7 in the layout. If that index is off, the cast will fail at inflation time. A test should inflate the row with an option whose additionInfo is set and check that the eighth view shows that text. It should then rebind with a null option and check that the text clears without a crash.